The personal centre screen is broken in two ways. Its title bar with the "个人中心" header does not show, and the back arrow in the top corner does nothing when tapped, so users cannot leave the screen with it. The header should be visible, and tapping the back arrow should close the screen like it does elsewhere in the app.

Right now PersonalCenterActivity sets its layout and makes the header_btn_frist back image visible. It never makes title_bar visible, though, so the header probably stays hidden by default in the shared title bar layout. Its onClick is also empty, and the comment above it says outright that clicks, back included, are ignored. So the arrow appears but cannot be used. The fix is to set title_bar to VISIBLE in onCreate and have onClick call finish(). onClick is registered only for the back button as far as I can tell, so finishing on any click is enough for now. If more clickable views get wired to this listener later, it will need to switch on the view id. The comment must be rewritten to say the back button closes the screen.

The test should open the activity and check that header_title is shown and reads "个人中心". Then it should click header_btn_frist and assert isFinishing(). The MyCentre home screen test also gets a guard that exactly one visible header_title is present. That guard keeps the shared title bar from being duplicated or lost there.